The match detail screen never shows the match it is about. It opens with the join action wired up, but the cover image and the title stay blank, because the page binds nothing from the match record it receives. Users arriving from the home shortcuts, the match list or search see an empty header and cannot tell which match they opened before signing up. The detail page should show the match's cover image and title from its info object, and update them whenever that object changes.

Right now the binding for the match info activity only holds the root LinearLayout plus the views it reaches by id, and maps 5 binding slots. In executeBindings the only work behind the 0x5 dirty bit is setting mClick on activityClubInfoJoin. mInfo, a MatchInfoDao, is never read, so the header image and title never get a value. The layout has the views, but they have no expressions bound to them.

I'm binding the header to info.cover and info.title. That turns the two header views into bound views without ids, which puts them at slots 5 and 6, so mapBindings needs 7 slots. I'll hold them as mboundView5 (ImageView) and mboundView6 (TextView) and clear their tags in the constructor. When the dirty bits for info (mask 0x6) are set, I read the title and cover. If info is null both stay null, so the views are cleared rather than left stale. The cover loads through ImageLoadHelper.imageUrl, the same adapter the match list and search adapters use for their covers, and the title goes through TextViewBindingAdapter.setText. I'm keeping the existing click wiring under 0x5 as it is.

The layout XML has to change with this so that the slot numbering lines up. The activity probably needs to pass the fetched MatchInfoDao through setInfo, which is worth checking. A test should open the match detail from the list and assert that the title TextView shows the match's title. It should also check that a null info leaves the title empty and does not crash.